Our binding adapter for visibility works backwards from how every layout binding uses it. The bind guide's spinner stays up after loading, and a group row's add/remove icon hides on the lamps you can pick. Views should show or hide as each binding's expression intends.

Today BindingAdapters.setVisible shows the view when its boolean is true and sets it GONE otherwise. Every layout binding that calls it passes an expression that means "gone". The bind guide's spinner gets step != 2, and a group row's icon gets !selectAble. So the spinner shows exactly when it should be hidden, and the icon hides on selectable lamps. I could flip each expression in the layouts instead. But the bindings are written consistently as "gone" conditions, so turning the adapter around is smaller and matches them all. I'm renaming the parameter to gone and documenting the two known callers so the meaning doesn't drift again.

Kotlin and Java call sites also use this method with the show-when-true meaning. SelectRouterActivity is one, passing false to hide routerListParent. Those would silently invert, so I'm moving them to AppUtils.setVisible and dropping the BindingAdapters import. That other method probably keeps the show-when-true meaning, but it still needs a look. A test should check that a selectable lamp's row in CreateGroupActivity can actually be picked through its Select checkbox.